The module 6 (indie game) controller and its player carry meaningless names: forgame, newgame, newgame$3, newgame$4, and methods j() and nativegame(). This makes the indie game path hard to read and trace from GameControllerManager. Give them names that say what they do, with behaviour unchanged.

GameControllerManager imports forgame and builds it for gameModule 6. A nearby comment says the other controllers are named by their readable twins, but forgame is still opaque. Its ifgame builds one newgame player with the first lifecycle. That player's leave method is j(), its window getter is nativegame(), and its two helpers are newgame$3 (the exit dialog callback) and newgame$4 (the uid JSON refresh runnable). I am renaming them to IndieGameController, IndieGamePlayer, leave(), gameWindow(), ExitDialogAction and UserInfoRefreshTask. These names match the existing Javadoc and the "IndieGamePlayer" log tag, so the code and its descriptions agree.

In this file only the import and the `new` call for module 6 change; the other branches stay as they are. The helpers and the player move with their classes, so every caller of j() and nativegame() has to be updated. The dollar-sign names look like inner classes but are separate files, so I need to check the project for other references, such as proguard rules or reflection. There is no behaviour to test. A compile, plus a check that module 6 still builds the same controller, should be enough.